The bonus point detail screen's entry button has no test for what happens when the server rejects the entry. A failed entry request should show the app's standard system error dialog and leave the group not entered. A later successful tap should then enter it. Without such a test, a regression could let a failure look like success or hide the error.

The existing test in CampaignTabTest opens BonusPointDetailActivity, checks that "からあげ" is shown, taps the "ボーナスポイント詳細ボタンなしエントリー" button once, and asserts that B001/G2 is entered on the test server and that the button disappears. Only the success path is covered. Nothing pins down that the app waits for the server's answer before treating the group as entered, or what the user sees when entry fails.

I'll extend the same test instead of writing a new one, because the screen is already open and the group is still unentered. First I make LorroviaApiServer.state().failPath return 500 for "/bonus_api/entry/" and tap the button. Then I take the latest dialog from ShadowDialog, check that it is showing and that its text includes "システムエラーが発生しました。しばらくしてから再度お試しください。", and assert through isBonusEntered that G2 is still not entered. After that I pass 0 to failPath to clear the failure, and the existing success assertions run unchanged. If the app currently updates its state optimistically or swallows the error, this test should fail and point me to the code that needs fixing.